The random bank factor calculation in City uses unclear local names, `bMinusA` and `rInt`. They describe the arithmetic, not the meaning, and `rInt` holds a double. Readers should see at a glance that these are a percentage range and a random percentage, with behaviour unchanged.

Today the factory code reads the from/to battle bank percentages from GameDefaults. It turns their difference into an int number of hundredths (`bMinusA`) and draws RANDOM.nextInt over that bound. It adds the "from" value scaled by 100, stores the sum in a double called `rInt`, and divides by 100.0 to get `city.randomBankFactor`. The name `bMinusA` only restates the subtraction. `rInt` is misleading because the value is a double and is really a percentage. I am renaming them to `percentRange` and `randomPercent`, which match the existing comment about "to" exceeding "from".

This is a pure rename. The arithmetic, the casts, and the positive-bound requirement of nextInt stay exactly as they are. Both variables are local, so nothing else in the file or project needs to change. If there is a test, it should still show that the factor falls between "from" and just below "to".